ComposeLambda casts the label lambda in its kind 1 branch, and the callback it passes to AnimatableUtils.bind, to the project's own ContentFunction type. The rest of the code now uses the standard Kotlin two-argument function type for these values. Those casts should match, so the values stay compatible and no ClassCastException is thrown at runtime.

Right now case 1 of ComposeLambda casts `first` to ContentFunction and names it labelFunction. Later it casts the cached slot value `nextVal` to ContentFunction before handing it to AnimatableUtils.bind along with textFieldValue.text, mask and composer2. `nextVal` is built as a DispatchCoroutine with id 11, and the callers that supply `first` probably pass plain two-argument lambdas. If the receiving signatures and those objects now use kotlin.jvm.functions.Function2, a cast to ContentFunction either fails or no longer matches the call.

I'll import Function2 and change both casts to it. That is narrower than changing what ContentFunction is, because other code may still depend on it. I still need to check that DispatchCoroutine implements Function2 and that AnimatableUtils.bind accepts Function2. I also need to check how labelFunction is invoked further down in case 1, since the call site has to fit the raw Function2. A test should render the kind 1 path with a real label lambda and confirm that bind runs without a ClassCastException, both on first composition and when the slot is reused.